The incomplete-profile audit card is hard to read and maintain. Its layout, spacing, icon, text styles and card styling are expressed through short, meaningless names, so nobody can tell at a glance which scope, arrangement, typography slot, colour or card call is in play. I want this card, and the matching vehicle header, vehicle actions and job detail cards, to use plain, descriptive Compose names throughout. What the user sees must stay exactly the same: same padding, sizes, spacing, corner radii, colours, text and pluralisation, and the same skip behaviour during recomposition.

The audit section has two variants. Variant 1 builds a full-width card with corner size 20, a 1-wide border in a fixed colour, and surface-based card colours. Its body reuses the same class as variant 0. Variant 0 lays out a column padded by 16 holding a row. The row has a 44-sized icon box with 12 corners and a 24-sized icon, a 12-wide spacer, and a weighted text column showing "Incomplete Profile Audit" plus a vehicle-count summary. Under the row sit a 14-high spacer and a chip flow spaced 8 across and 6 down. Almost every type and call in it goes through names like u.x_2, u.m_2.c, u.j0_2.a, K.M1_2.d, W.f_2.b, L2.l_2.e and field reads like Typography.h or colour-scheme .s. Nobody can review these without guessing.

The need is readability, not behaviour. I replace each opaque reference with the Compose concept it stands for. The receiver becomes ColumnScope and the row scope becomes RowScopeInstance.INSTANCE. The top arrangement becomes Arrangement.INSTANCE.getTop() and the spaced arrangements go through app.ui.layout.Arrangements.spacedBy. The box policy is typed as MeasurePolicy. FontWeight.k becomes FontWeight.Companion.getBold(). The typography reads become getTitleMedium() and getBodySmall(). The colour-scheme reads go through material.ColorSchemes.onSurfaceVariant and surface. The null check becomes Intrinsics.checkNotNullParameter. Each mapping has to match what the old field actually held, so I check every one before swapping it.

I route Icon, Spacer, Card, cardColors, borderStroke and rememberComposableLambda through app.customer.screens.ComposeCalls rather than calling the material3 and foundation functions directly. The existing call sites pass arguments in a fixed positional order, such as Icon(3504, 0, color, composer, modifier, null, icon). That order does not line up with the public signatures. A shared helper keeps every call site's arguments and $changed masks (3504, 1573296, 221190 and so on) untouched while giving the call a real name. The other screens moving at the same time use the same helper and the same padding and spacedBy entry points, so all of them stay consistent. I also spell out androidx.compose.ui.Alignment fully, because the file already does that elsewhere and bare Alignment.Vertical depends on an import.

A few things stay as they are and still need a look later. These are v2.a_2.b for the card elevation, r0.c_2.B() for the icon, app.ui.layout.I.a for the chip flow, and rowScope.b for the weight. I only tighten their surrounding types where I am sure, for example CardElevation and RoundedCornerShape. The comments that mention r(true) and c0 now describe calls that read as endNode and startNode. They are probably stale and worth correcting in the same spirit. The skip test stays as it is: (intValue & 0x11) == 16 together with getSkipping(). The pluralisation stays as it is too: "s" is dropped only when the size is exactly 1.

Edge cases are mostly about not drifting. The same float 12 feeds both the icon box corners and the spacer width, and the spacer must become a width, not a generic size. Variant 1 must still pass vehicles, startIndex, endIndex and depth into variant 0. The chip content must still be AuditCountChips with variant 2. The composable-lambda keys 636479060 and -78323569 must not change, or recomposition identity shifts.

A test should render the card for zero, one and several vehicles. It should check that the summary reads "0 vehicles", "1 vehicle" and "2 vehicles" followed by the fixed compliance text, that the title renders in bold with the title-medium style, and that the summary uses body-small with the on-surface-variant colour. It should also check the card's shape, border and padding, and that a recomposition with bits 0x11 equal to 16 while skipping draws nothing new.